The device list screen in the Bluetooth LE scanning flow misbehaves. Starting a scan again while one is running leaves an earlier delayed auto-stop pending, so a later scan can be cut off too early. Closing the screen can crash when no Bluetooth adapter is available. Rescans should run their full period, and closing the screen should never crash.

When scanning is enabled, the scan method posts a delayed Runnable on mHandler that stops the scan after the scan period. Nothing clears an earlier posting first. If the user restarts the scan before the previous period ends, the old Runnable still fires and stops the new scan early. Several pending stops can also pile up. The simplest fix is to call removeCallbacksAndMessages(null) on mHandler just before posting the new delayed stop. Keeping a reference to the one Runnable and removing only that would also work, but it adds a field. Clearing everything is probably fine as long as this handler carries nothing else that must survive, and I still need to check that.

onDestroy calls stopLeScan on mBluetoothAdapter with no check. The adapter can probably be null, for example on a device without Bluetooth or when setup bails out early, and then the call throws. I'll wrap it in a null check. A test should start a scan twice in quick succession and confirm the second one lasts the full period. It should also destroy the activity with a null adapter and confirm there is no crash.